MerchantWithCatalogItemsCard no longer fits the StatefulCard contract, which has dropped its type parameter and now exposes a state, title, subtitle and action URL. The card needs to conform again, with its existing constructor fields and fixed type tag keeping their meaning, so it compiles and renders alongside the other cards.

Today the card declares StatefulCard<MerchantWithCatalogItemsCardData>. It marks cardId, content, sectionId and cardType as overrides, so it depends on the interface declaring those members under those names. StatefulCard is now non-generic and instead requires state, title, subtitle and actionUrl. That leaves these overrides dangling and the required members unimplemented. The same rework is under way across the other cards, such as MerchantGroupedCarouselCard and ZentaTroCarouselCard.

I keep the constructor properties and cardType as plain vals, so callers that read them, and the data class equality built from them, still work. The new members become getters: title returns cardType, state returns content, subtitle returns cardId and actionUrl returns sectionId, the same mapping the other cards use. metadata stays an override for CardMetadataProvider. A test should check that title is "MERCHANT_WITH_CATALOG_ITEM", and that state, subtitle and actionUrl match content, cardId and sectionId, including a null sectionId.